WebviewFrag is hard to read and easy to misuse. Its static factory is called newInstance, but it returns only an argument Bundle, not a fragment, so callers such as the tutorial button in HomeFragment look as if they get a fragment. Its lifecycle and callback parameters have vague names like bundle, i, layoutInflater and viewGroup, which hide what each value means. The fragment should read clearly, with the factory's name saying what it returns and the parameters carrying their usual Android meanings. Behaviour must not change.

Right now WebviewFrag.newInstance(String url) builds a Bundle holding "url" and returns it. The doc comment already warns that it does not build the fragment. The usual Android convention is that newInstance returns a fragment, so the name invites confusion, and the comment exists mainly to undo that. Renaming it to createArguments makes the name match the return type. The "url" key stays the same, so onCreate still reads it through getArguments().getString("url"). The lifecycle overrides use bundle for savedInstanceState. onCreateView uses layoutInflater and viewGroup, and the WebChromeClient callback uses webView and i. That inner webView parameter shadows the bound webView field, which makes the code harder to follow.

This is a pure rename, so a deprecated wrapper under the old name would only keep the misleading name around. I'd rather update the callers. HomeFragment's iv_tutorial branch passes the result to replaceFragmentZoom, and it needs to call createArguments. Other callers of newInstance probably exist, and I need to search the project so the build does not break. The parameter renames stay local: onViewCreated and onCreate pass savedInstanceState to super as before, and inflate still takes the same layout and container with attachToRoot false. The progress check still hides the spinner at exactly 100. Renaming the callback parameter to view removes the shadowing of the field.

In the generated WebviewFrag_ViewBinding, the casts on findRequiredViewAsType are redundant, because the method is generic over the class argument, so they can go. A test should check that createArguments stores the given string under "url" and that the fragment reads it back in onCreate.